The follow button catalog sample calls ZenveraFollowButton with a callback parameter name the component does not accept. As a result, the showcase fails to compile. The interactive sample and both static samples should build again and keep their current behaviour.

The showcase object FollowButtonSectionContent renders ZenveraFollowButton three times. The first is an interactive button whose label depends on isUnsubscribed and isSubscribed, and whose callback forwards coroutineScope, state and the lambda argument to onFollowClick. The other two are fixed samples in the Unsubscribed and Subscribed(1) states with empty callbacks. All three pass the callback as onStateChange. The component's tap parameter is onClick, so every call site needs the new name. The loading row sample is already moving to onClick as well.

The fix is to rename the named argument only. The lambda bodies, text, state and the 100.dp width stay the same. The interactive lambda still passes `it`, so I need to check that onClick's parameter type matches what onFollowClick expects. If onClick took no argument, that call would also break. A compile check of the catalog module is the main test. A UI test could also confirm that tapping the interactive button still moves it between follow states.